The US-stock account opening reached from the gangmei tab needs to open as its own screen. Today every frame in the frame configuration must be a layout that UiManager inflates into Hexin's pages, so this flow, which runs phone verification, SMS code, agreement and a status query, has no way to be shown. A configured frame should be able to open a separate activity when navigated to.

Right now UiManager's constructor parses the frame XML and keeps only the id and the layout resource in frameLayouts. gotoFrame looks up that layout and returns silently when it is 0. So a frame that stands for a full activity cannot be reached through MiddlewareProxy.executorAction at all. I want the account-opening flow to be a real Activity with its own fragments, not a page squeezed into Hexin. I'll let a frame element carry an optional "activity" attribute holding a class name, and store it in a SparseArray<String> keyed by frame id.

In gotoFrame, an activity mapping takes priority. When one is present I start an Intent with setClassName on the Hexin context and return before any layout lookup, so gotoType and param are ignored for those frames. Frames without the attribute behave exactly as they do now. The frame XML needs the new entry, with id 2919 judging by the test, and the manifest must declare the activity. The test should run Action(1, 2919) and assert that the next started intent names MeiguKaihuActivity.